Our data-binding Impl classes call and override base methods under short, unclear names such as O, M, W, b0, c0, S and p. That makes the bindings hard to read and maintain. Give each method its real, meaningful data-binding name, consistently across every binding class.

Right now AssistantFragmentViewModelReduxImpl does its setup in the constructor by calling b0(root) and then O(). It overrides M to report pending bindings, O to set mDirtyFlags to 1 and call W, c0 to accept a variable, S for field changes, and p to clear the dirty flags. The behaviour is fine. The names tell a reader nothing and don't line up with the data-binding base API. I'll rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. Method bodies stay the same.

Because these are overrides, the base class has to declare the same names, or @Override will fail to compile. That needs checking. The rename has to happen in every sibling Impl as well, including the explicit super.W() calls in setters and mapBindings in place of R. A full build is the main test. A quick check that invalidateAll marks the binding pending and executeBindings clears it would pin down that behaviour hasn't changed.